The message classes that carry ZPInputParam fields, such as FadeEffect's fromAlpha and toAlpha, point their WireField adapter strings at "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". That is the wrong place. They should resolve the adapter at app.model.ZPInputParam so these fields encode and decode correctly.

Wire finds a field's adapter by the string in its WireField annotation. In FadeEffect, fromAlpha (tag 2) and toAlpha (tag 3) name "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". The adapter we want to use lives under app.model. So I'm changing only the adapter string to "app.model.ZPInputParam#ADAPTER". The tag and schemaIndex stay as they are, and so do the Kotlin property types and imports. The spec field keeps its AnimationSpec adapter.

The same reference is spread across many message classes: NavigationAnimationSpec, ZPCardViewScaleLayout, ZPSize, ZPMapAccessories, ZPShimmerAnimation, ShadowPropertyValue, CubicBezierCurve and probably others. Each needs the same edit, or reflection-based lookup will be inconsistent. Some of them write the full type name and some use the import, so I should grep for every use of the old adapter string rather than trusting one spelling. I also need to check that app.model.ZPInputParam really exposes an ADAPTER whose type matches the declared field type. A test should round-trip a FadeEffect with both alpha fields set and confirm they come back equal, including unknown fields.